Relearn on a speaker's detail page should rebuild that speaker's voiceprint from the lines they speak in every recording, including lines that were just reassigned or renamed. Today the relearn logic assumes 16 kHz mono audio and works only from its own clip lookup. I want relearn to use the shared clip path, work for recordings that need converting first, and end with "Voices relearned".

I am moving relearnSpeaker onto ClipLoader, which reports samples taken out of a target and returns a SecondPageMapper.TurnOverlap outcome. ClipLoader is not ready for that yet. Its per-recording extraction opens the audio with AudioRangeUtils.openAudioSource(file, deps.diarizationEngine) and then reads source.audio.sampleRate and source.audio.embeddingAt. The second argument should be the cache-file supplier that decodeRanges converts non-WAV recordings through. So I pass RangeCallback(13, RelearnSession(deps.context)). Kind 13 hands off to TaskDispatcher's own "relearn…wav" temp file. I use that rather than reusing kind 10 or 11, because those cast the holder to AudioFileStore or PlatformLocaleLookup, and relearn has neither. Sample ranges come from source.count(), which I believe is the rate to convert seconds by, though that still needs a check. The result is treated as a list of app.core.Pair, with Int ends passed to source.embeddingAt.

Failures stay inside runCatching, so an unreadable recording gives null. Those recordings and empty embedding lists are skipped rather than failing the run. When building the Voiceprint I pass a fresh ArrayList of the collected embeddings, so the stored print does not share the list I keep filling. The sample count stays 8. The Robolectric sheet test should rename a speaker to Bob, relearn Bob, and expect "Voices relearned".